The topic list screen for a circle misbehaves whenever the network fails or the server returns something unexpected. If the first page fails, a later pull-to-refresh or load-more crashes the app. A failed refresh or load-more leaves the spinner running forever, and a failed load-more skips a page on the next try. Items from refresh and later pages lack the nickname, pictures and circle name that first-page items show, and their avatars point at the wrong file name. An empty refresh clears the data but the screen still shows the old items. Failures should be reported to the user.

Today the first page's onFailure is empty. The handler is the only place that assigns adapter. It builds the CircleAdapter, sets it on mlistview and wires the item click. If the first request fails, no message is ever sent, so adapter stays null. Both getlist and getlist1 call notifyDataSetChanged on it, so the next refresh or load-more that succeeds throws. The simplest fix is for the first page's onFailure to send the same message to the handler. The adapter then gets attached over the still-empty list and later pages have something to notify. The comment above the handler assignment already says onSuccess reads the field late. onFailure does the same, so the comment should say that too. I'd rather do this than null-check adapter in getlist and getlist1, because an attached empty adapter also gives the list view a real state to refresh into.

The refresh and load-more callbacks also leave AbPullToRefreshView hanging. Their onFailure bodies are empty, and when the response code is not 0 there is no else branch. So neither onHeaderRefreshFinish nor onFooterLoadFinish is ever called, and the header or footer stays in its loading state. I'll add an else branch and fill in onFailure for each, and each path will finish the matching view.

For load-more there is an extra wrinkle. loadMoreTask raises CurrentId before it posts, and today only getlist1 lowers it, when the page is empty or copying fails. A network failure or a non-zero code leaves the index raised, so the next pull asks for the page after the one that never arrived. Both new paths must decrement CurrentId before finishing the footer, and the loadMoreTask comment and the field's doc comment should describe the wider set of cases. Refresh always resets to 1, so its failure path needs no index bookkeeping.

The item building in refresh and load-more is out of step with the first page. It sets id, title, content, reply count, likes, avatar and username, but not the circle name, the nickname override or the pictures. I'll set circlename from name. I'll use the nickname in place of the username unless it is empty or the placeholder "昵称未设置". I'll set sum from the size of topicsImgList and fill src1 to src3 from the first three entries, guarding each on the list size so posts with fewer pictures don't index past the end. The avatar URL uses an upper-case ".PNG" suffix. That probably doesn't match what the server serves or what the first page builds, so I'll switch it to ".png". Pulling this into a shared helper would be tidier, but the first page's parsing lives in a different callback, and I want to keep the change narrow.

In getlist, list.clear() runs before the size check, but notifyDataSetChanged is only called inside the branch that adds items. An empty refresh therefore empties the backing list without telling the ListView, which keeps drawing stale rows and risks an inconsistency error. I'll call notifyDataSetChanged unconditionally after the branch. Every failure path will also show a short "网络请求失败" toast, the same message the other circle screens are getting.

A test should cover these cases. A failed first load followed by a successful refresh must not crash and must show items. A failed or non-zero-code load-more must stop the footer and leave CurrentId unchanged, so the retry requests the same page. A failed refresh must stop the header. An empty refresh must clear the visible rows. Second-page items with zero, one and more than three pictures must show the right nickname and images.